Several activities load their lists through a method misspelled `requestDate` (meaning "data", not "date"). The name misleads readers into expecting date handling. The method should be correctly named across all activities, with every caller, override and comment updated so the code still builds and behaves the same.

Right now `NoteUserActivity` defines a public `requestDate(String status)` that drops the old pager's footer and builds a new `ListViewPager`. It is called from the pull-to-refresh listener and at the end of setup, right after `getCache()`. The name is simply a typo. The same misspelled method exists in `CommentsActivity`, `NoteDetailActivity`, `GamesActivity` and `NoteLikeUserActivity`. Some take a status argument and some take none.

I'm renaming it to `requestData` everywhere and leaving the signatures and bodies alone, so the behaviour stays identical. I could add a forwarding alias with the old name, but that would keep the confusing name around. I also need to update the comment in `NoteLikeUserActivity` that mentions the old name. The methods are public, so I should search the project for any other callers, such as adapters or other activities, and check that `BaseTudo` does not declare the method. Without that check, a missed reference could break the build or quietly stop overriding. A compile plus a quick check that pull-to-refresh still reloads each list should be enough.